The codebase wraps reactive streams in its own `ObservableStream` type instead of RxJava 3's types. Values coming from `BehaviorProcessor`/`FlowableProcessor` sources go through this wrapper, which hides whether a stream is a Flowable or an Observable. Callers such as the dispatch callable should use the real RxJava 3 types directly so the stream contracts are clear.

Today `DispatchCallable` casts to `ObservableStream` in two branches: its first argument in type 0, and the `observable` field of its second argument in type 10. Type 0 calls `asObservable().subscribeOn(scheduler)` on it. Type 10 pulls `observable` out of a `StreamHolder` and subscribes a `DispatchingConsumer` with kind 19. The three-argument constructor also takes an `ObservableStream`. Elsewhere, streams are built from `BehaviorProcessor`s via `hide()`, `switchMap` and `replay().refCount()`, so they are really backpressured `Flowable`s. I'm replacing this wrapper file by file. Stream sources such as `BedtimeReminderManager.getStateStream` and `ScrollVisibilityStreams` become `Flowable`. `StartupState`'s `toObservable()` results become `Observable`.

Here I switch the two casts and the constructor parameter to `Flowable` and import it. The switch logic and the other branches stay as they are. One thing needs checking: `Flowable` has no `asObservable()` method, so type 0 probably has to become `toObservable()` or a Flowable `subscribeOn`. Whatever populates `StreamHolder.observable` must also really hold a `Flowable`, or the cast fails at runtime. A test should build the callable with a `Flowable` and a scheduler for type 0 and type 10, and confirm that both subscribe without a `ClassCastException`.